The chat event-message text in `getEventMessageText` no longer compiles. The participant type it uses now exposes whether a participant is the current user, and their display name, as properties instead of getter functions. The "You"/name substitution for admins and affected participants should keep working as before.

Right now `getEventMessageText` builds two strings. The first is a ", "-joined list from `eventIds`, which stays null when `eventIds` is null. The second is `adminStr` for `sender`. For both, it calls `isMyself()` and `getName()`, and shows the localized `vzm_event_message_you` string for the current user. The participant model these come from has probably moved to Kotlin properties, so those calls no longer resolve. The fix is to read `isMyself` and `name` as properties at both call sites. The substitution logic, the null handling and the joining all stay as they are.

I'm not adding compatibility shims back onto the model. Other callers across the project probably need the same move to properties, and that still needs a look. A test should pin three things: a null `eventIds` still yields a null participant string, the current user renders as "You" in both the list and the admin slot, and other participants render by `name`.